The send-feedback click handler casts FeedbackFragment's binding to FragmentFeedbackBinding every time it reads the feedback text. This is noisy and brittle. The feedback fragment should expose its binding with the concrete type, so callers can read edtFeedBack directly and the cast disappears.

In ViewClickDispatcher, case 10 treats the target as a FeedbackFragment. It then casts fragment.binding to FragmentFeedbackBinding twice: once to check whether edtFeedBack's text is null or blank, and once to get the trimmed message for FeedbackSender.send. The casts are needed because binding is probably declared with a general type, maybe through a generic base fragment. Rather than add a local variable that holds the cast, I want FeedbackFragment to give binding the concrete type. Then the handler can use fragment.binding.edtFeedBack directly and the databinding.FragmentFeedbackBinding import goes away.

That change lives in FeedbackFragment, or in its base class if binding is declared there. Other code that reads the binding or casts it for this fragment probably needs a look. The behaviour should stay the same: blank text still shows the content_fill_feedback toast, and non-blank text is trimmed and sent only when the context is non-null. A test should pin down both branches.